Our ViewModels and helpers start coroutines through the project's own wrappers in com.solnevik.core.utils.ext (a launch with a trailing default-mask int, and runWithContext) instead of calling kotlinx.coroutines directly. That wrapper layer is opaque and error-prone. CustomizeAnalysisViewModel, and the other callers with it, should start their work through the standard coroutine builders with identical behaviour: same scope, same dispatcher, immediate start.

Right now customizedV2Skip and getDoCustomizedV2 each call CoroutineExtKt.launch on the viewModelScope with Dispatchers.b. They pass null for the start argument and a trailing 2, which looks like a defaults bitmask saying "use the default start". So the only real inputs are scope, dispatcher and the suspend block, such as CustomizeAnalysisViewModel$customizedV2Skip$1. I'll call BuildersKt.launch directly and spell out CoroutineStart.DEFAULT in place of the null-plus-mask pair. The scope, dispatcher and block objects stay exactly as they are, so cancellation on clear still works as the doc comments describe.

The same helper lingers in the other call sites. FindViewModel and MainViewModel use launch$default. BillingReconnector uses GlobalScope with Dispatchers.getIO(). ExerciseAudioPlayerManager and CountdownTickTask use a mask of 3, where the context also defaults, so they need EmptyCoroutineContext.INSTANCE. The Kotlin files use runWithContext and the helper launch, and those become withContext and kotlinx launch. I'd rather drop the wrapper everywhere than keep half the callers on it. A test should confirm each method still launches in viewModelScope on the same dispatcher and that the LiveData gets posted.